The HTTP result wrapper that the camera protocol layer returns everywhere has an unreadable name, ResoutApDA. Every caller of the shared HTTP helper has to import and spell it: the YZ, QZ and MStar protocol classes and the file-delete helpers. The name says nothing about what the type holds, so reading or extending this code is harder than it needs to be. The type should be called ApiResult everywhere instead. Its behaviour must not change: the same result codes, the same default data from the converter, and the same handling of cancellation and network failure.

HtProlFg is the shared HTTP helper. Its getAsync, getAsyncQz, postAsyncQz, synchronous get and private sendAsync all produce a ResoutApDA<T>. Each builds it with data = converter.onConvert(""), so even a failed request carries a converted default. On a 2xx response resultCode is set to 0 and bodyString is filled. In onFailure, resultCode becomes -1 and the Deferred completes normally instead of failing. Cancelling the Deferred cancels the OkHttp call, and normal completion does not. None of this logic needs to change. The only problem is the type's name, which leaks into every signature that touches this helper.

The callers show how far the name reaches. YZPr's asyncSendCommandWith overloads, getParameterValue and setParameterValue all return it and build fallbacks like ResoutApDA(-1, data = ...). QZPr's asyncExecuteCommand and postAsyncExecuteCommand do the same. deleteCamFiles, MStarCaseUploadBlock.invoke and UploadCamFileListLambda.invoke wrap per-path delete results in it, always with code 0. So this is a project-wide rename of one class, and the class declaration in the httpTolNoe package has to be renamed along with every import and use site.

I could add a typealias so the old name keeps compiling while callers migrate gradually. I'd rather not. Both names would then stay in circulation indefinitely, and the point is to get rid of the unreadable one. All the users are inside this project, so a straight rename leaves no compatibility burden. Similarly, QZPr still extends BsProFGH while YZPr already extends BaseHttpProtocol. While I'm touching QZPr's imports, it makes sense to point it at BaseHttpProtocol as well. I still need to check that BsProFGH has no remaining users and that the two really are the same base.

Edge cases are mostly about construction syntax. Callers use the named arguments data = and resultCode =, and also the positional first argument, as in ApiResult(-1, data = ...). The renamed class must therefore keep the same constructor parameter names and order. QZPr's fallback ApiResult(data = Response()) relies on the default resultCode. That default must survive too, along with the mutable resultCode and bodyString properties that HtProlFg assigns. Explicit type arguments like ApiResult<T>(data = ...) and ApiResult<Map<String, Boolean>>(...) need to keep resolving. Some files are not shown here, so I'll search the whole project, including any reflection or serialization that might refer to the class by its string name, before calling it done.

The comments in HtProlFg already describe the contract: converters must accept "", resultCode 0 means 2xx, otherwise it holds the HTTP status, and -1 with an empty body means a network error. I'll carry those comments over unchanged, since they describe behaviour rather than the name.

For tests, compiling the whole project is the first check. Beyond that, a test against HtProlFg using a mock server should pin down four things. A 2xx response yields resultCode 0 with the body in bodyString. A network failure completes the Deferred with resultCode -1 and data equal to converter.onConvert(""). Cancelling the Deferred cancels the underlying call. The delete helpers should also return code 0 with a map where a repeated path keeps its last result.